The share code and the classes around it are hard to read because of unclear names. There are misspellings such as shareUserid, vague names such as typeStr, obj2, codeStr and key, and hard-coded strings where Android already provides a constant. The same idea, the Unity callback name written into "returnFunStr", goes by different names in different places. I want these names made clear and consistent so the next person can follow the share, deep-link and messenger intent paths without guessing. Nothing may change for Unity or for the receiving apps.

The share entry point reads shareType, contentUrl, shareUserId, shareUrl and paramJsonStr from the incoming JSON. It URL-decodes paramJsonStr, parses it, and may override shareTo, then passes everything to generatorLink. The local names fight the data. The key is "shareUserId" but the variable is shareUserid. The still-encoded text is called codeStr, and the parsed parameters are called obj2. None of this is a bug, but it makes that block harder to check than it should be.

returnDeepLinkMsg takes a typeStr and writes it straight into the "returnFunStr" field. It also returns early when the value is empty and passes it to backErrorJson on a JSON failure. Its parameter really is the Unity return function name, so it should be called returnFunStr, the name the login return path in the Facebook code is moving to as well. Using one name for one concept across the managers is the main point of this pass. formatLink calls its first argument key, but that value is a format pattern, used by String.format and then by the "%s" replacement fallback. Naming it pattern makes the documented fallback for titles like "50% off: %s" read correctly.

In the Telegram and Messenger intents I replace the literal "android.intent.extra.TEXT" with Intent.EXTRA_TEXT, which is the same value. I also drop the fully qualified android.content.Intent.ACTION_SEND, because Intent is already used unqualified right beside it. I keep the redundant setAction call on the Messenger intent so this stays naming-only. I also leave the log label "|shareUserid->" as it is, so anyone searching existing logs still finds it. Only the variable behind it changes.

I considered going further: restructuring the paramJsonStr handling, or removing the duplicate setAction. I am holding back on purpose. This is a rename sweep across several files, and mixing in behaviour changes would make the review harder and could change what Unity receives. Every JSON key, every message sent through UnitySendMessage and every package name stays exactly as it is.

Some renames reach other files. NotificationUtil.flashPushToken becomes setPushToken, and since it is public static, every caller has to move with it. The Firebase onNewToken handler is one caller, but I still need to search the project for others. The parameter name of jumpOtherApp in IShareManager changes to jsonData, and I should make sure the implementing method reads the same way. PermissionUtil keeps its method name CheckPersission even though it is misspelled. Renaming a public method would touch every caller, so for now only its parameters change. The FacebookManager variables and the Firebase service locals get the same treatment.

A test should pin down that nothing observable moves. formatLink should return String.format output for a title containing "%s", and the replaced text for "50% off: %s". returnDeepLinkMsg with an empty name should send nothing, and with a non-empty name it should put that name under "returnFunStr". The Telegram and Messenger intents should still carry the text under the standard extra key with their target packages. A full build is the real check that no caller of setPushToken was missed.